The on-sale product list screen does not work with the pull-to-refresh library. Its refresh listener overrides single-letter methods (a, b) and ends gestures with e() and f(), names whose meaning is unclear and which probably do not match the library's callbacks. As a result, pull-down refresh, load-more, and the end of a failed load are not handled reliably. Tapping the off-shelf action should open the confirmation dialog. The same refresh handling is needed on the other order and bill list screens.

Today SaleingFragment overrides a and b on RefreshListenerAdapter, calls super with the same names, and stops the spinners with e() and f() on TwinklingRefreshLayout. The listener code itself reads like a refresh/load-more pair: it sets the refreshing/loadingMore flags and calls lazyLoad or requests the next page. That points to a and b being meant as onRefresh and onLoadMore, and e and f as finishRefreshing and finishLoadmore. If the names do not match what the library declares, the overrides are never called, or the build fails. The same pattern appears in RentBillFilterActivity, VideoEndFragment, NewOrderFragment and WaitPayFragment, so I am renaming them all together. The divider builder in VideoEndFragment gets the same treatment with color, size and build.

I am renaming to the library's real method names and not wrapping the letters in helpers, because the logic around them is correct. The flags still decide which gesture to finish in onLoadError. The "没有更多订单" branch still finishes load-more directly, because no request goes out on that path.

The adapter hookup currently uses setItemClickListener to open showOffShelfDialog. This is probably the wrong hook, since the dialog should come from the off-shelf control and not from any tap on a row. I will switch it to the adapter's under-car listener, which still needs a look in the adapter to confirm it fires with the item.

A test should cover three things. A pull-down runs lazyLoad and a failure ends the refresh. A load-more past the last page shows the toast and ends load-more. Tapping off-shelf shows the dialog.